When a user picks several mentions, building the markup sometimes mangles it. One mention's formatted output can itself contain another chosen name after the trigger, and that gets replaced again, producing nested or broken markup. Each mention in the typed text should be converted exactly once.

Right now `mentionMarkup` sorts the chosen entries by display length, longest first, and runs `String.replace` over the whole accumulated string for each one. Each later pass therefore also scans the output of earlier `formatter` calls. If that output contains the trigger followed by a shorter chosen name, that text is rewritten a second time. This can happen if the formatted text repeats the display name or if an id happens to contain it. The longest-first order only stops a short name from splitting a long one in the original text. It does nothing to protect text the formatter has already produced. Also, if trigger plus display is empty, `replace` would match between every character.

Reordering or escaping would not fix this. I want a single left-to-right scan over the original `text`. At each position I take the longest chosen `trigger + display` that starts there, append the formatter result, and skip past the match. Otherwise I copy the character and move on. Formatted output is never scanned again, and longest-first still wins where names overlap. Entries whose trigger plus display is empty are filtered out so the loop always advances. Tests should cover a formatter whose output embeds a shorter chosen name, a name nested inside a longer one, text with no mentions staying unchanged, and an empty trigger with an empty display.